The "EXTRA_NOTIF_CLICKED" key, and other intent-extra and analytics strings, are typed as raw literals in many places: reminder services, workers, MainActivity, SearchAddressActivity and FeedbackActivity. A typo in one copy would silently break notification-tap navigation or event tracking. Each key should be defined once and used everywhere.

In ReminderJobService, displayNotification builds an Intent to MainActivity and marks it with the literal "EXTRA_NOTIF_CLICKED" before wrapping it in a PendingIntent with request code 1. MainActivity reads that same literal in onCreate and onNewIntent to choose SCHEDULE over HOME. ReminderService, ReminderWorker and OldReminderWorker each repeat the literal. Nothing ties the writer and the reader together, so a misspelling on either side would compile cleanly and just fall back to HOME.

I'll point every writer and reader at a shared Constants object in the presentation package and import it here. The string value must stay "EXTRA_NOTIF_CLICKED". A PendingIntent created earlier still holds its extras under that key, and FLAG_UPDATE_CURRENT only refreshes extras for intents that match. The same pass covers SearchAddressActivity's extras and the Mixpanel screen strings in SearchAddressActivity and FeedbackActivity. A test should check that tapping a reminder notification opens MainActivity on SCHEDULE, and that a normal launch still opens HOME.